The fragment and activity code is full of explicit casts on `findViewById` results, such as `(TextInputLayout) vRoot.findViewById(...)`. The casts are redundant, and lint flags them. Remove them throughout the app so the view lookups read cleanly, with no change in behaviour.

In `changePassword`, the two `TextInputLayout` lookups cast the result of `vRoot.findViewById` even though the assignment target already gives the type. `findViewById` has been generic for some time and infers its return type from the variable, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched layout ID still fails with a cast exception at the assignment. I leave the `EditText` casts on `etPassword` and `etNewPassword` alone. Those results are used inline with `.getText()` and have no typed variable to infer from, so the cast is still needed there.

The same cleanup runs across the other screens. Where a call only needs `View` methods like `setVisibility`, `setEnabled`, `setOnClickListener` or `startAnimation`, the cast goes. Casts still needed for `setText` or `setTextColor` stay. Imports that become unused, like `Button`, `ProgressBar` or `LinearLayout`, are removed. No new test is needed; a clean build and unchanged behaviour of the password-change form confirm it.